The picture-in-picture helpers in the video UI have an inconsistent, loose API. The fullscreen screen and the PiP broadcast receiver call them in different styles, and the data they pass uses different field names. The controller exposes playing state and video size as getter functions. I want one consistent, tidy PiP API, and the fullscreen content composable should stay internal to the module.

Right now `VideoFullscreenContent` is public. It calls `maybeSetupAutoPip(context, …)` and `enterPipMode(context, …)` as free functions, passing a `PictureInPictureData` built with `isEnabled`, `videoPlayable` and `coordinates`. The broadcast receiver already builds `PictureInPictureData` with `isPlaying` and `playable`, so the names don't match. `PictureInPictureController` exposes `isPlaying()` and `getVideoSize()` as functions. I'm turning the helpers into `Context` extensions and settling the data class on `isPlaying`, `playable`, `videoSize` and `layoutCoordinates`. Every caller then reads the same way. `isPlaying` beats `isEnabled` because the value really is `state.isPlaying`. The controller members become properties, and `videoSize` becomes nullable, since the player may not have reported a size yet.

The private `enterPipMode` in this file has the same name as the imported helper. Calling `context.enterPipMode(...)` as an extension keeps the two clearly apart. The comment above that call may need rewording so it matches the extension form. The `LaunchedEffect` in the receiver is keyed on `controller.isPlaying` and should keep working with the property. The PiP helpers and any other callers must move to the new names and handle a null video size, which probably means falling back to a default aspect ratio; I'll check that. A test should confirm that auto-PiP turns on only while playing and that a null size doesn't crash.